The camera config provider has an overridable hook named pictureFormat, but its value is actually used as the preview's beauty level. Its doc also lists -1 defaults for zoom and rotation. Integrators who want to set the beauty level cannot find the right hook. Rename it to beautyLevel and make the docs match the real defaults.

Today the provider's `pictureFormat()` returns -1 by default. `PreviewController.getPictureFormat()` reads it, and the result goes straight into `setBeautyLevel(pictureFormat)` on the parameter builder. So nothing about picture format is configured here: the name is simply wrong. The javadoc has the same problem. It promises -1 for zoom and rotation, but the -1 hooks are really the one just above, probably the preview fps hook, and this one. The fix is to rename the hook to `beautyLevel()` and rewrite the doc sentence. I am not adding a real picture-format hook alongside it, because nothing here would consume it.

`PreviewController` has to change with it. Its getter and local become `getBeautyLevel`/`beautyLevel`, so the builder call reads honestly. Existing subclasses that override `pictureFormat()` will either fail to compile, if they use `@Override`, or silently stop taking effect, so they probably need a search and update. A test should check two things. First, a provider overriding `beautyLevel()` has that value reach `setBeautyLevel`. Second, an unmodified provider passes -1.